The activities tab on the main screen shows only the newest activities, and nothing checks that scrolling to the bottom brings in older ones. With more than one page of published activities, users need to reach the oldest entries, and we want a regression test that guarantees this.

In the activity test class, the tests build a community, publish activities, and drive the main screen through helpers like `community`, `publish`, `launch`, `page`, `listed`, `rows` and `loadMore`. None of them exercises pagination of the activities tab. The `RcSearchFragment` reached through `tab_btn_4` shows its items in `xlv_activities`, and the first load probably returns a single page. I want a test that publishes enough activities to overflow that page and proves the older ones arrive after a load-more. That goes through the existing helpers rather than calling the fragment's request code directly.

I publish 21 activities under the current session, numbered 1 to 21, probably one more than a page holds. The test checks three things. "第21场 | " is listed. "第1场 | " is absent before loading more, which shows the page boundary is real and not that everything loads at once. After `loadMore`, "第1场 | " appears. Only this test changes.